A preference that can be read as a flow cannot be built by calling code today. Its constructor is protected and passes nulls where the storage, key, decoder, encoder and default belong, so it has no working backing value. Callers need to create one directly against real preferences and get a flow that emits decoded values for that key.

At present FlowPreference has a protected no-argument constructor. It hands PreferenceBase four nulls. PreferenceBase now takes five parameters: the SharedPreferences, a key, decode, encode and a default, the first four non-null. So the current constructor cannot satisfy it. The flow's PreferenceChangeListener compares the changed key against preference.key and sends preference.readValue(), and both need real values. I'll give FlowPreference a public primary constructor that takes those five parameters and forwards them unchanged to PreferenceBase. I'll keep the class open so subclasses can still specialise it. I also need the SharedPreferences import.

I won't add a separate factory or a subclass per type. The base already works from generic decode/encode lambdas, so one constructor covers every type. Anything that currently subclasses FlowPreference through the protected constructor will need a look and an update to pass these arguments.

A test should check that collecting the flow delivers the default while the key is absent, then the decoded value after a write to that key, and that changes to other keys emit nothing.